The search tab needs a presenter that shows recommended tags and saved search history and can save or clear entries. The existing tag presenter does this, but it can't be used as the settings contract's presenter type, so the screen can't be wired through the contract.

Today TagPresenter implements SettingsContract.SettingsHandler. It holds a SettingsView, a SettingsListener and a savedValue, and imports SearchHistoryStore. The search screen wants to keep its presenter as a SettingsContract.SettingsPresenter and call showLoading, hideLoading, onValueChanged and resetValue on it. So TagPresenter has to implement SettingsPresenter instead. I could type the screen's field as SettingsHandler, but the contract already pairs SettingsView and SettingsListener. Naming the presenter side SettingsPresenter keeps that pattern and matches how the screen names its collaborator.

I still need to check the contract itself. SettingsPresenter must exist there and declare the four calls the screen uses. Any other class that implements or references SettingsHandler needs a look too, so nothing is left on the old type. A test should assign a TagPresenter to SettingsPresenter. It should also check that onValueChanged adds an entry that reaches the view through showValues, and that resetValue clears the history.